After a remittance is saved, the code that reports it is hard to follow. It calls unclear one-letter members on the view model and reads the contact's name through an unclear field. It should use readable names: close the current screen, show the confirmation message, and read the contact's name. The shown behaviour and text must stay exactly as they are.

Right now, once the kept items are written back under "objets", the job calls viewModel.u() and then viewModel.d(...) with a message and false. The message is built from contact.c, shortened by ClubScreens.firstMixedCaseWord, in both French and English. The comment explains what is passed to d, but the call sites say nothing. This is a naming cleanup. The same kind of work is happening in nearby classes, where execute and apply become invoke and member fields get clearer names such as paid and received. So I point the calls at popScreen and showMessage and read contact.name, which RemittanceRequest already uses on ContactItem.

I don't change how the text is built. It still has "Remis à"/"Paid to", the optional "Gardé sur le téléphone"/"Kept on the phone" suffix when keep is true, and the false flag. Other callers of u, d and c on TontineViewModel and ContactItem probably need the same rename, and I still need to check them. A test should pin down that after saving, one screen is popped and the combined localized message comes out with and without keep.